When checking a server certificate's names against the host, the subject alternative names are read from the certificate twice: once for the null check and again for the loop. This work should happen once per check, so that the null test and the iteration use the same collection.

In `names`, the method calls `cert.getSubjectAlternativeNames()` once to test for null and then again to iterate. With a standard X509Certificate, each call probably parses the extension and builds a new collection. That is wasted work. It also relies on both calls agreeing, which reads as fragile even if they always do in practice. The fix is to fetch the collection once into a local `Collection<List<?>>` and use it for both the null check and the loop. That needs a `java.util.Collection` import. I could add an early return when the value is null, but the existing fallback to the subject's common names follows the if block. Keeping the same structure is the smaller change.

Behaviour should not change. When the names are null, matching still falls back to the common names. For entries of type 2 (DNS) or 7 (IP), the host is compared ignoring case, as before. Tests should confirm that a certificate with DNS or IP alternative names matches the host in any case. They should also confirm that a certificate without alternative names still matches through the common name.